When a member replaces an exercise in a routine session with an activity, the replace flow calls the old replace call. That call locates the exercise differently and reports only a yes/no outcome. The session screen should be able to swap an exercise named by its detail id for an activity, keep it in the same place, and get back the updated session. Replacing an exercise the session does not contain must be refused.

Right now replaceActivityCoroutine runs addOrReplaceRepository.replaceElement on Dispatchers.IO and stores in resultEvent whether the returned Result<Boolean, CustomErrorApi> is a success. The repository now has replaceElementInSession. It takes the same parameters but names the exercise to remove by its detail id and passes -1 where the index went. It returns Result<RoutineSession>. Its numberWeek parameter is unused. I switch the activity path over to it, and the sport path gets the same treatment. Because the new result type has one parameter, the success check becomes `is Result.Success<*>`. The boolean in resultEvent keeps its meaning: true on success, false on failure. A session that lacks the exercise should come back as a failure, and that should surface as false.

The replace also needs to be launchable as a value, so I add ReplaceActivityCoroutine. It is a suspend (CoroutineScope) -> Unit that holds the view model, the new activity and the old id, and it just calls replaceActivityCoroutine. It also takes a nullable Continuation. That parameter is unused and marked with @Suppress, and its purpose is unclear to me. The comment says P02's dispatchers build these objects. I leave the Dispatchers.IO wrapping as it is.

Tests should check two things. A replaced exercise keeps its position and carries the expected idExerciseDetail. Replacing an id the session does not contain, such as 99, leaves resultEvent false and the main part unchanged.